DreamLogger misbehaves under concurrent use and when things go wrong. Threads binding loggers at the same moment can corrupt the shared map of thread-to-logger bindings. If the log folder or files for the default logger cannot be created, unbound threads get no logger at all and callers fail. Creating the same logger twice leaves the old file handlers attached, so messages are written twice and files stay open. Logging should stay dependable in all three cases.

The static threadsLoggers map is a plain HashMap, and threads read and write it whenever a logger is bound or looked up. Concurrent writes can corrupt it or lose bindings, so I wrap it with Collections.synchronizedMap. That is lighter than switching to ConcurrentHashMap and keeps null behaviour unchanged. Any code that iterates the map still needs a look, because iteration would also have to synchronize on it. In the default-logger setup, an IOException from createLogger leaves logger null, and getThreadLogger then hands null to unbound threads. In the catch I now fetch Logger.getLogger(getLoggerId(defaultLoggerServiceName, null)). That logger has the same id createLogger would have used, so it works without file handlers and still reaches the parent handlers. I update the comment to say so.

In createLogger, Logger.getLogger returns the same instance for an id it already knows, so each call adds another FileHandler on top of the previous ones. That means duplicate lines and leaked file descriptors. Before attaching the new handlers I remove and close every existing handler. Closing them matters as well as removing them, because it releases the files before the FileHandler constructor overwrites them. Tests should check that creating a logger twice leaves the expected handler count and each message logged once, that an unwritable directory still gives a non-null default logger, and that parallel bindings stay consistent.